The event-detail screens and related activities and adapters compare EventBus event codes as bare integers such as 80007, 80005, 80004 and 80006, repeated across many files. Nothing shows what each number means, and a typo in one copy would silently break the matching between sender and receiver. Each code should have one shared, descriptively named definition that every sender and subscriber uses. Behaviour should not change.

In this fragment, getEventInfo takes the sticky AppRouter.StatusEvent and stores its bar status only when what equals 80007, and only if barInfo is still null. reload(DocumentSelectEvent) reacts to 80014 or 80005. The same literals appear in EventDetailNewActivity, both doc-vote fragments, NewCommonWebViewActivity (which posts 80005 on "backToActivity"), EventDocDetailActivity (80006 for scores) and the sign-up flows (80004). A sender and its subscribers are linked only by repeating a number by hand. I will add named constants in one RequestCodes class in the app package and use them for the bar status, submitted-document, sign-up-with-answers and judge-score codes. This keeps the existing int `what` fields. Replacing events with separate typed classes would touch much more code. Because switch cases need compile-time constants, the values must be static final ints.

The values stay exactly as they are, so matching should not change. The barInfo-null guard and the insert-at-index-1 logic stay as they are. For now I leave 80014 as a literal, because I have not settled a name for it. The comments that quote the numbers need updating to use the constant names. I still need to check other senders and receivers of these codes. A useful test posts each event with its constant and checks that the subscriber still reacts. A unit test can also fix each constant at its current numeric value.